The field holding the application icon is called bimIcon in the loading window and in the main window, though the app is TorveRix and the icon is torverix.gif. The name should reflect the application so readers don't wonder what "bim" refers to.

In JFrameLoading, the constructor that takes loadingDataType loads "icons/torverix.gif" into a field named bimIcon and passes its image to setIconImage. TorveRixUI has the same field, loaded the same way for its window icon, and it also passes the icon to JOptionPane in the About dialog. The meaning of "bim" is unclear; it does not match the product name, so I rename the field to torveRixIcon in both classes. It is a private field, so a rename changes no behaviour. Loading the icon, the title text and the label text all stay the same.

I could pull the icon into one shared place so both windows use it. That would be a larger refactor, and it would change when the file is loaded. A plain rename is all that is wanted. Every use has to change with it: the field declarations, the assignments, the getImage calls, and the About dialog argument in TorveRixUI. A compile is enough to prove nothing was missed. No new test is needed.